The Magic Hand effect's reach-distance modifier is identified by a UUID that is typed out as a raw string in three separate places in the events handler: once where the bonus is added and twice where it is taken away. If those copies ever drift apart, the bonus stops being removed and players keep extra reach after the effect ends. I want the modifier's identity defined in one place, owned by the Magic Hand effect itself, with the add and remove paths all referring to it. In-game behaviour should stay exactly as it is now.

Right now `potionStart` adds an `AttributeModifier` to the entity's `REACH_DISTANCE` attribute, worth 2 * (amplifier + 1). `potionEnd` and the handler that checks `event.getPotion()` against `ZettaiEffects.MAGIC_HAND` both remove it by UUID. All three call `UUID.fromString` on the same literal. The comments already warn that the add and remove UUIDs must match, so that invariant rests on three copy-pasted strings staying identical. The cause of the risk is duplication, not a live bug.

The effect class is the natural owner of its own modifier identity, so I'll point all three call sites at `MagicHandEffect.ID` and import it. I could put a private constant in the handler instead, but the identity belongs with the effect. Since this is the only file changing, `ID` probably already exists on `MagicHandEffect`. I still need to check that it is a String, because it is passed to `UUID.fromString`, and that its value is exactly "cacdb67a-9a0d-464f-9868-3ebceadeab9c". If the value differed, any modifier that was already applied under the old UUID and carried over on an entity would never be removed by the new code, and that player would keep the bonus reach. Parsing the string on each call instead of caching a `UUID` is a small cost, and it leaves the call shapes alone.

Nothing else needs touching apart from the import. The modifier name, the amount formula and the `ADDITION` operation stay as they are. A test should apply Magic Hand at amplifier 0 and at amplifier 1 and check that reach rises by 2 and 4 respectively. It should then let the effect expire and, separately, remove it early, and check that reach returns to its base value both times with no leftover modifier under that UUID.